In the villager trade data fix, the loop over the "Recipes" list names each entry `compoundTag2`. The name says nothing about what the value is and is easy to confuse with the outer `compoundTag`. The variable should clearly read as a single recipe, with the fix behaving exactly as before.

In VillagerTradeFix, the code reads the "Recipes" list from `compoundTag` and loops over its indices. For each entry it runs ItemFixer.fix on the "buy", "buyB" and "sell" slots, then writes the entry back with `listTag.set(i, ...)`. The loop variable is called `compoundTag2`, which hides its meaning and sits too close to the outer `compoundTag`. It is also typed as Dynamic, not as a compound, so the name is misleading too. I'm renaming it to `recipe`, a purely local change.

I'm not restructuring the loop or changing types. Control flow, the three slot keys, their order and the write-back after all three fixes stay the same, and the existing comment still applies. Since nothing outside the loop body refers to this local, no other code needs to change here. Any existing test of the villager trade fix should pass unchanged, because the output data is identical.